When a class row from master data has fewer than 16 values, reading its capabilities fails with an index error and nothing is proposed. Short rows should be accepted, with any missing trailing values read as false, so incomplete master data no longer breaks class proposals.

Right now getCapabilitiesFromRow indexes straight into the row array. Its comment says the row must hold at least 16 values. Each capability comes from Boolean.parseBoolean on a fixed position, starting at row[2] for if_rsmd_rs_generic and row[3] for novalfl. A row with fewer columns, probably from a trimmed or older export, throws ArrayIndexOutOfBoundsException before all capabilities are set. parseBoolean already turns null into false. So the simplest fix is to pad the row at the top of the method with Arrays.copyOf up to Math.max(row.length, 16). A longer row keeps its length, and every missing slot becomes null and reads as false. This is cleaner than guarding each index separately, and the comment changes to match. I need to check that Arrays is imported.

A test should feed in a row shorter than 16 and expect all missing flags to be false. It should also feed in exactly 16 values and more than 16, expecting the same results as before. One case should check that a row too short to even reach index 2 still works.